The section models here (the bot and service action sections, Banner and WalletSection) check their parameters and compare fields through helpers with opaque one-letter names, `Intrinsics.i` and `Intrinsics.d`. Nobody can tell from the call site which is the null check and which is the equality test. Related model classes share the problem. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names, with the same behaviour: non-null parameters rejected when null, nullable fields compared null-safely. The goal is code that reads plainly and compiles against the real runtime.

Today every constructor and `copy` method in the section classes opens with a run of `Intrinsics.i(value, "name")` calls. In `BotActionSection` and `ServiceActionSection` that covers title, sectionState, buttonText, navigationType, badgeType, displayType, itemsLayout and the item list. In `Banner` it covers only title and sectionState. In `WalletSection` it covers title, sectionState and goldWalletUI. Every `equals` compares object-typed fields through `Intrinsics.d`, and enums and ints go through `!=`. The file imports only `java.util.List`, so it is unclear which `Intrinsics` these calls resolve to. The meaning is only guessable from how the calls are used.

The fix is to call the real Kotlin runtime helpers: `checkNotNullParameter` for the argument checks and `areEqual` for field comparison, with `kotlin.jvm.internal.Intrinsics` imported explicitly. I also import `DefaultConstructorMarker` next to it. Sibling classes such as `QuickReactionSettingUiState` and `BalloonPlacement` use that type in their mask-and-marker constructors, so every model file gets the same import header. The same rename has to happen in those files. There the unclear helpers appear under other names, `Rt3.i`, `Rt3.d` and a marker type `IP1`, so the job goes beyond this one file. I could keep a local shim class with the short names, or add an alias, but that keeps the opaque vocabulary and adds a class to maintain. Pointing straight at the runtime is clearer and removes any doubt about what runs.

The key requirement is that behaviour does not move. The argument names passed to the checks stay exactly as they are, so any exception message still names the same parameter. Which parameters are checked must not grow or shrink either. `buttonUrl` and `badgeCount` stay unchecked in the action sections, `bannerUIs` stays unchecked in `Banner`, and `walletBalance` and `creditCards` stay unchecked in `WalletSection`. Those are the nullable fields, and `hashCode` already treats them as possibly null. Whether the old `i` threw the same exception type as `checkNotNullParameter` still needs a look. If a caller catches a specific type, that caller matters.

For equality, `areEqual` is null-safe: two nulls are equal, and null against non-null is not. That matters for the nullable fields above, since a plain `.equals` call on them could throw. The order of the comparisons in each `equals` stays the same. Enum and int fields keep their reference and value checks, and the item lists are still compared last.

Two comments in this file still describe the checks in terms of `Intrinsics.i`: one in the `ServiceActionSection` constructor and one in the `Banner` documentation. They still state correctly which fields are checked, but the helper name they mention will be out of date. I should look at them along with the code. The build also has to have the Kotlin standard library on the compile classpath for these imports. That is probably already true, but it is worth confirming.

A test should construct each section with a null title and with each other checked parameter set to null. It should assert that construction fails and that the message names that parameter. It should also confirm that passing null for `buttonUrl`, `badgeCount`, `bannerUIs`, `walletBalance` or `creditCards` succeeds. For equality, two instances that both hold null in a nullable field should be equal and hash alike. An instance with null in a field should not equal one with a value there, and `copy` should behave the same as the constructor.